In the game screen, the helper that binds a game list to the adapter names its model-list parameter like the member that holds all games. Readers assume the full list is always used when callers may pass another list. The name should describe what is actually passed.

Right now `showGameList` takes an `ArrayList<AJGameModel>` parameter called `m_aJAllGameModelList`, passes it to a new `MyListAdapter`, and then does its post-binding setup. It probably shadows a class member of the same name. The code already uses the argument, not the member, so behaviour is correct. The problem is that anyone reading the method, or the comment about item clicks indexing "the model list that matches the shown rows", would think the all-games list is what gets bound. That makes the per-`type` calls confusing and easy to get wrong when editing.

I'll rename the parameter to `modelList` and use it in the adapter constructor. I won't drop the parameter and read the member directly, because callers need to pass different lists. Since only the local name changes, no callers need edits. A test should check that when a non-full list is shown, clicking a row returns the model from that same list.